In the wizard base page's layout setup, the GridBagConstraints are given raw magic numbers (-1 for gridx, 0 for gridheight). Readers have to know the AWT constant values to understand the layout. Use the named constants so the intent is readable, with no change in behavior.

Right now the constraints object `r` sets gridx to -1 and gridheight to 0. There is already a comment explaining that these mean "place after the previous component" and "span the remaining height". Those are exactly the values of GridBagConstraints.RELATIVE and GridBagConstraints.REMAINDER. The fill setting already uses the named GridBagConstraints.BOTH, so the literals stand out as inconsistent. They are also easy to misread, because 0 looks like a height of zero and -1 looks like an error value. Replacing them with the constants keeps the layout identical, since the values are the same. I will reword the comment to name RELATIVE and REMAINDER rather than the numbers.

gridy stays at 0, and there it really is a grid row, not a sentinel, so it keeps the literal. The weights stay as they are. Nothing else needs to change. A test would only need to confirm the page still lays out the same, for example that the resulting constraints hold the same gridx and gridheight values as before.